Pulling down to refresh the guest hot list can leave the same status in two rows. The app cannot tell that two fetched copies of one status, user, comment or message are the same item. Refreshing a list should keep exactly one row per item.

Right now UserInfo, like Status, Comment and Message, inherits identity equality from Object. Two instances parsed from separate responses for the same user never compare equal, and they hash differently. Anything that merges a fresh page into the rows already on screen, or collects items in a set, therefore keeps both copies. The server id is what identifies these entities, so I'm making equals and hashCode depend only on id. An object with a null id equals only itself, and its hash is 0. That keeps equals consistent with hashCode. It also stops two unsaved objects from being treated as the same one. The header comment will say the rule.

I'm not comparing every field. A refreshed copy can differ in counts or in its nested status and still be the same user. The other three entities get the same treatment. The adapter's merge code may also need a look, to check that it actually relies on equals.

A test should pull down on the guest hot list and wait for the adapter's change notification. It should then check that the row count is unchanged and that a HashSet built from the items has the same size as the list.